When the toolbar has a shares button, the content scroll pane still pulls the ranking button into the center column and rebuilds it with the title stacked over the percent. This breaks the layout the toolbar already provides. The ranking button should be moved and restyled only when no shares button exists.

Right now, in the ContentScrollPane setup, the code always takes toolbar.rankingButton, clears its children, and re-adds titleLabel and percentLabel on two center-aligned rows. It then adds the button to columns.centerColumn. That is correct only for the layout without a shares button. When toolbar.sharesButton is non-null, the ranking button probably already sits with the shares button in the toolbar. Re-parenting it into the center column moves it away from its intended place and overrides its layout.

The simplest fix is to guard the whole re-layout block with a null check on toolbar.sharesButton and leave everything else, including setActor(table), as it is. I'd rather not split the check so that only the add is skipped. Clearing and restacking the labels would still change the button's look in the shares layout. A test should check both cases: with no shares button, the ranking button ends up in the center column with its labels stacked; with a shares button, the ranking button keeps its parent and its children unchanged.